The IPTV fragment's helper classes still refer to view fields that the panel bindings no longer expose, such as statusIcon, messageText, countText, urlInput and container. They also treat the bindings as non-null, so they do not build. They need to use the current binding views so failure messages and the server URL show up again.

ShowMessageTask shows a message in one of two places. In mode 0 it sets the failure icon, the error text and a zero channel count on the bottom panel, clears the animation on firstItemView, and posts PanelSwitchCallback(fragment, 3) against the bottom panel's container. In any other mode it writes the message into the left panel's URL input. The bindings have since changed. They are now nullable and use different view ids: ivSuccess, tvError and tvChannelCount on the bottom panel, serverUrlInput on the left panel, and root instead of container. So the old references no longer resolve.

I'll map each field to its new id and dereference the bindings with !!. That matches what the sibling listeners do, and this task should only run while the views exist. A null check with a silent return would hide misuse, so I'm not adding one. The ButtonClickListener, the list-focus task and ServerMenuListener need the same renames. A test should check that mode 0 sets the failed icon, the message, "0" as the count and schedules the panel switch, and that the other mode fills serverUrlInput.